On the question list screen, if a pull-to-refresh returns an unsuccessful response from the list request, the refresh spinner never stops. Only the error toast appears. The spinner should stop whenever the list response comes back, successful or not, so the user can try again.

In onRefresh, four requests start independently and can finish in any order. The doc comment says only a successful loadList ends the pull-to-refresh animation. That is the problem: in loadList's callback, the else branch for a non-successful result only calls showToast(it.msg). Nothing calls finishRefresh on the SmartRefreshLayout with id pullRefresh, so the header stays stuck spinning. I want the list response to stay the single owner of ending the refresh. Letting any of the other three requests end it could stop the animation before the list has updated. So I'll call finishRefresh in that else branch, the same way the success path does, and update the doc comment to match.

A network failure that never reaches this callback probably still leaves the spinner running. That needs a look separately. A test should check that a non-successful list response ends the refresh and still shows the message.